Two spots in SpiritRealmScreen bind a temporary value only to return it on the next line: the smoothstep ease in the focus-blend animation and the lowercased input in normalizeTier. I want both tidied so the code reads directly, with identical results.

In the edge-drawing block, the smoothstep is computed into a local named ease, and the next line yields that local as the branch value. Likewise, normalizeTier lowercases input into s only so the when expression can match on it. Neither name adds meaning, and the comments beside them already explain what happens: smoothstep as 3p² − 2p³, and unknown tiers falling back to "greater". I'll return the smoothstep expression directly as the branch value and move the lowercase call into the when subject.

Behaviour must not change. The clamp of p to the 0 to 1 range stays, the else branch still gives 0f, and all the tier mappings stay as they are, including both spellings of dishonored. No callers need touching. Existing tests covering tier normalization and the focus easing should pass unchanged. If none exist, one could check that mixed-case "Dishonoured" maps to "dishonored" and that the ease at p = 0.5 is 0.5.